When a second push notification arrives while an earlier one from the app is still unopened, tapping either one opens the app with the first message's data rather than the data of the notification that was tapped. Each tap should carry the latest message's extras, so that the user lands on the right content.

In NotificationMessageService, each incoming message builds an Intent, adds its extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, and it ignores extras when matching. So while the earlier PendingIntent has not yet fired, the system hands back that existing one, still holding its old extras, and the new message's payload is dropped. FLAG_ONE_SHOT only stops reuse once the intent has fired. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a still-pending match with this message's extras.

Another option is a unique request code per message, so that each notification keeps its own extras. That would change how pending intents pile up, though. I keep a single request code and update it in place, which means older notifications that are still showing will also open with the newest extras. That is acceptable here. I also need to check whether any target API level requires FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two messages with different extras without firing the first, then check that the delivered intent carries the second message's extras.